In the wifi switch tests, opening a switch's control screen from the list leaves the list activity resumed behind it. On a device the list would go to the background. Here it keeps running, including its 30 s refresh, which can send the switch's commands another way while the control screen is being tested. The tests should leave the list paused and stopped under the control screen, as on a device, so what they check reflects real behaviour and not traffic from a screen the user has left.

Right now the tests take the list with openList().get() and pass the bare SwitchActivityWifi into openRow. openRow clicks row 0 of R.id.wifi_list and reads the next started intent from the shadow. It checks that the intent targets SwitchControlActivity and builds and sets up that activity. Nothing ever moves the list out of the resumed state, so its periodic refresh keeps running while the control screen talks to the switch. That can muddy what the test sees as sent to the device.

To drive the list's lifecycle I need its ActivityController, not just the activity. So openRow will take ActivityController<SwitchActivityWifi>, and the callers that used openList().get() will pass openList() directly. That covers the helper that announces the device and the scene-name test that calls openRow(openList()). Inside, I pause the list before setting up the control activity and stop it afterwards. That matches the order on a device, where the old activity pauses, the new one comes up, and then the old one stops. Stopping is what takes the list fully to the background. I'm assuming the 30 s refresh halts on pause or stop, but I still need to check which callback cancels it in SwitchActivityWifi. I'll note the reason in a doc comment on openRow. AddingTest has the same pattern and also needs to keep its controller and pause the list before opening the control screen.

Afterwards the existing assertions should still hold: remote server and then local network appear in the rows, and the scene names survive a revisit. If the list's refresh had been masking how the control screen sends commands, these tests may now show it. That is the point.